The network-faking test helpers for setting the active connection currently live inside the netlog upload test class. Other test classes, such as the upload schedule test and the upcoming configuration activity test, also need to fake connectivity. They should get those helpers from the shared test utilities instead of reaching into another test class.

Right now the upload schedule test calls `NetlogUploadTest.network(NetlogUploadTest.connected(ConnectivityManager.TYPE_WIFI))`. That couples one test class to the package-private statics of another. One helper swaps the shadow ConnectivityManager's active NetworkInfo. The other builds a connected NetworkInfo through ShadowNetworkInfo. The new configuration activity test is in a different package, the activity package, so it cannot reach package-private statics at all. The natural home for these helpers is `Screens`, which already holds the shared static helpers like `app()`, `prefs`, `text` and `clearStartedServices`. I'll move them there as public statics unchanged.

After the move, NetlogUploadTest loses its copies and its now-unused Context, NetworkInfo and ShadowNetworkInfo imports, and it static-imports the helpers from `Screens`. In the schedule test, the boot test keeps the same behaviour: wifi connected, then boot, then the alarm is armed. It only switches to the static imports. No new test is needed. The existing tests exercising wifi should still pass unchanged.